The JCE struct classes that implement Parcelable give their overridden parameters meaningless names like `i` or `paramInt` in `display`, `writeToParcel` and `newArray`. Readers cannot tell what each integer is without looking up the base signatures. These parameters should get descriptive names throughout, with no change in behaviour.

In NewUserRewardNotice, `display(StringBuilder, int i)` passes `i` straight into `JceDisplayer` as its indent level. `writeToParcel(Parcel, int i)` ignores the integer and writes the JCE-encoded struct as one byte array. The creator's `newArray(int i)` uses it as an array length. Sibling classes such as PKPush, LikeTopicRsp and ShortChainRsp have the same opaque names, and GetRedDotConfigReq uses `paramInt`. I'll rename them to `level`, `flags` and `size`, which match what the values mean: the displayer's level, the Parcelable write flags, and the requested array length. I'm not adding documentation or wrapper methods, because a plain rename is the smallest edit that makes each call site readable.

This only renames parameters, so signatures, overrides and binary behaviour stay identical. The one risk is a body that still refers to the old name after the rename. That would fail to compile, and `i` is not declared anywhere else in these methods, so a clean build is enough to catch it. I'll apply the same names across the other struct classes so the set stays consistent, and a round-trip Parcel test should still pass unchanged.